The store comment detail test proves that a review and its replies load, but it never checks that the "load more" footer is hidden once the thread is fully shown. A stray or stuck footer under a short thread would go unnoticed. The test should catch it.

Right now the StoreCommentsTest case opens StoreCommentDetailActivity and waits until the reply "Agreed." shows up. It then confirms the review text "The prime numbers chapter gave me chills." is present and goes on to post a reply. Nothing says anything about the paging footer, layout_load_more. If the activity left that footer visible after the replies finished loading, the test would still pass. The same gap shows up in nearby tests that now check things like an idle retry button staying hidden.

I'll add a single assertFalse on review.findViewById(R.id.layout_load_more).isShown() right after both texts are confirmed. That way the check runs against a settled screen and not mid-load. isShown() is a better fit than reading getVisibility(), because it also counts a hidden parent. This needs the static import of assertFalse. I'm not changing production code here, only tightening what the test pins down.